The Mstart DVR protocol class has fallen out of step with the rest of the camera library. Other classes now share one camera instance held by Utility, one HTTP response type and one file logger. This class still points at the older camera field, response class and logger package, and it asks a date helper whether the device uses eMMC storage. It needs to use the same shared pieces as its sibling protocols, so that it builds and talks to the same camera as everything else. Its request and reply behaviour should stay exactly as it is.

Right now the protocol class reaches the active camera through `Utility.currentCamera`. It does so in two places: in `connectDevice`, to hand `deviceAttr` to the handshake, and in the HZ branch of the settings path, where `setDeviceAttr` runs again after a successful set. Every HTTP call stores its reply in an `HttpResponse` and then reads `statusCode`, and often `content`. Logging goes through `util.FileLogger`. The eMMC decision in the device-type fallback calls `DateUtil.isEmmcDevice()` with no arguments.

The other classes have already moved on. `CameraDevice`, `AboutDeviceActivity`, the Eeasytech protocol and the preview runnable all read the shared camera from `Utility.mainLock`. `CameraDevice.setUsbMode` now uses `HttpResponse2`, and on that type the fields are `statusCode` and `content`. The logger lives under `logging.FileLogger`. This class is the odd one out. Until it matches, it either fails to build or reads a camera reference that nothing else updates. In that second case the handshake would fill a `deviceAttr` other code never sees.

The fix is to rename, and nothing more. I'll change every local declared as `HttpResponse` to `HttpResponse2`, and point both camera lookups at `Utility.mainLock`. Because the field names on `HttpResponse2` are the same ones this code already reads, no comparison or parsing logic has to change. The 200 checks, the `0OK` index lookup for duration and the empty-content handling for SD and eMMC info all stay as they are. I could wrap the old names in local adapters instead, but that keeps a second path alive that the other protocols have already dropped. It's simpler to match them directly.

The eMMC check is the one spot that changes more than a name. `CameraUtils.isEmmcDevice` takes a `context`, so I need to confirm that a usable `context` is in scope inside that fallback branch, and that `CameraUtils` is imported. The meaning has to hold too. When there is no model string and the device is not eMMC, the code falls through to the device-id check, and `deviceType` keeps its old value if nothing matches. After the move, `DateUtil` may still be used elsewhere in the file, so I should check before I drop its import.

There are also things I still have to confirm. The class calls `FileLogger.writeLog` with a file name such as "logemmc.txt" or "logSettings.txt", and it also calls `FileLogger.printLog`. The `logging.FileLogger` that other files import must offer both methods with matching signatures, and I should check that. `HttpClient.get` and `getWithTimeout` must now return `HttpResponse2`; the copy request's 200000 timeout argument passes through unchanged. I'm not touching the behaviour of `connectDevice`. It still returns the handshake result while the GPS-mode step runs regardless, and `mainLock` is assumed to be non-null there, just as `currentCamera` was before.

For tests, I want a handshake against a stubbed 200 reply to populate the `deviceAttr` of `Utility.mainLock`, the same object `AboutDeviceActivity` reads. Setting a value on an HY_HZ or HY_HZ_JWD model should trigger the second handshake on that same instance. A non-200 reply from `getValueForResult`'s caller should still yield null, and `isConnected` should still return true only on a 200 reply. The no-model fallback needs one case with eMMC storage and one without, so I can confirm the new storage check picks the same branch.